The push tests carry their own private polling helper. When a condition never comes true, it fails with a bare "timed out", so a red run does not say what the test was waiting for. Other test classes are also copying the same small pieces: sign-in steps and raw REST calls to the stub Space. I want waiting in the push tests to go through one shared place that all the UI tests can use, and I want a timeout to name what was expected. Then failures can be read without opening the test, and later fixes land once.

Today the push test class has its own static waitFor that takes a BooleanSupplier. It sets a deadline 10_000 ms from now and checks the condition. Between checks it calls Launch.settle(50). Once the clock passes the deadline it throws an AssertionError with the message "timed out". Every wait in the class goes through it: the device list on the server emptying after sign-out, the notification count reaching one or three, the ringing call notification appearing, the preview-mode save finishing, the FCM token reaching SecurePrefs, and the device id being written to the push preferences.

There are two problems. The failure message tells nothing, so when any of these waits breaks, the report cannot say which step it was. The helper is also private to this class while the other test classes are being moved onto shared helpers in Launch. The sign-in sequences in the settings and rooms tests become Launch.signIn, and the messages test's hand-rolled HTTP calls become Launch.rest. Polling belongs in the same shared place, next to settle, so every test waits the same way.

So I will call a Launch.waitFor that takes a description along with the condition, and drop the private copy here along with the now-unused BooleanSupplier import. I prefer this to keeping the local helper and only adding a message parameter. That would fix the message but leave one more per-class copy for the next test to clone. I still need to check how Launch.waitFor behaves. It should keep pumping the Robolectric main looper between checks the way settle(50) does, not just sleep. Nearly all of these conditions only become true after posted main-thread work runs: the messaging service showing a notification, the coroutine scope finishing a save. A plain Thread.sleep would probably never let them happen. Its timeout should also be generous, because the sign-out wait depends on a round trip to the stub server.

For the description I will pass one phrase, "the push is handled", at every call site in this class. It is not exact for every wait; the saving flag and the token write are steps around the push rather than handling it. Even so, any phrase beats "timed out", and I can make the wording more specific later if a failure turns out to be ambiguous. The conditions themselves stay exactly as they are, including the exact counts of one and three notifications and the lookup by the "relaii-call" tag with "call_7".hashCode().

One edge case is worth keeping. The old loop checks the condition before looking at the clock, so a condition that is already true returns at once without settling. The shared helper should probably do the same. Otherwise the sign-in helper, which waits twice in a row, could pay an extra settle each time. It should also rethrow exceptions from the supplier rather than swallow them. The SecurePrefs and PushPreferences reads could fail, and that failure should surface as itself, not as a timeout.

For tests, the existing push tests pin down the behavior: after this change they must pass unchanged, which shows the shared helper pumps the looper well enough. It would also be worth a small check that a condition which never holds fails with an AssertionError whose message contains the description passed in. That is the whole point of the change, and nothing else would catch it if it regressed.